The example demonstrates the ad page only when it shows itself. It never covers the flow where the host app decides when to display the loaded ad. Add that path, so users can see the page staying hidden, being shown on demand, and cleaning up on destroy.

The example's main method already drives the page through runs with a PrintingListener: it waits for events such as the interstitial adclick and prints dialog visibility, getDownloadStatus and adManView. Every run lets the page show itself. Nothing exercises the apiModule setting where the host holds the loaded ad and calls showAd later. I add a third run that reuses the same page. It builds an interstitial AdData, calls setApiModule("1", "0") on it, and loads it through showPage with a background colour config.

The run prints status and page.dialog right after success. That should show whether the page kept itself hidden, which I expect but still need to check against the page code. Then it calls showAd, prints the dialog through the existing printDialog helper, and prints the status again. Last, it keeps a reference to the dialog, calls onDestroy, and prints whether that dialog is still showing and whether adManView was cleared. That catches teardown leaks. No other file needs to change.